In the bill payment department list, a search can still be waiting on the server when the user clears the keyword. If its empty answer arrives afterwards, the screen shows "no result" even though the search box is now empty and the full list is what should be on screen. A late answer to an older keyword must not replace or annotate what the current keyword shows. It should not show a toast or a retry state either.

DepartmentListCallback applies a listDepartment response whenever the fragment still has an activity. onSuccess posts a DepartmentCoverRunnable to the UI thread. onException, onFailure and onMessage show a toast and then go on to their failure handling. Nothing checks whether the response belongs to the search the user currently has. So when a "zzz" search is answered after the query has been cleared, its empty cover is applied and the no-data layout appears. The callback seems to keep the keyword it was created for, since it already has a `keyword` field. The fragment's current `keyword` is private, so the callback cannot compare the two.

The fix I'm going for is to make BillDepartmentFragment.keyword package-visible. Then every callback path in DepartmentListCallback drops the result unless its own keyword equals the fragment's current keyword. Applying this in all four paths matters, because a stale error would otherwise still toast. Cancelling the in-flight request is the alternative, but it depends on whatever the loader supports and still races with an answer already arriving. A keyword comparison covers both cases cheaply. One edge case remains: a request whose keyword is typed again and matches the current one is still applied. That is acceptable, because its answer is correct for that keyword.

The test has to pin the race down deterministically. It holds the server monitor so the search is received but not answered, waits until listDepartment has been called twice, clears the query, then releases the server. It lets the answer land and asserts that no_data_layout in the fragment container is not shown.